Saving the current settings as a strength preset and applying a preset back to the config each rely on a long hand-written list of field-by-field assignments. Every new setting has to be added to both lists. If one is missed, a preset quietly drops or ignores that setting, and nothing reports it. Creating and applying presets should carry over every preset setting automatically, except the preset's own name. Behaviour must stay as it is now: a created preset takes the requested max strength, and applying a preset switches the selection to Custom and saves.

Today `createFromConfig` builds a `StrengthPreset` by reading about sixty fields one by one from `IxteVanConfig.INSTANCE`. `applyToConfig` does the reverse with the same list, then sets `selectedPreset` to `CUSTOM` and calls `IxteVanConfig.save()`. The two blocks mirror each other exactly. Both have to be kept in step with the preset's field declarations and with the config class. Nothing checks this, so adding a feedback category means editing three places, and forgetting one gives a preset that silently loses that value.

The preset's settings share names and types with the config's fields. So one reflective copier can drive both directions. I'll write a private static helper that takes a source and a target object. It walks `StrengthPreset.class.getFields()`, skips `name`, and for each field looks up the same-named public field on both the source's and the target's class, then copies the value. Driving the loop from the preset's field list is deliberate: the config probably has fields that are not part of a preset, such as `selectedPreset` or connection settings, and those must never be touched. The preset is the narrower set, so it defines what gets copied. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. A mismatch is a programming error and should fail loudly, not be skipped.

I considered a hand-written copy method shared by both directions. That would still need a manual list, so it misses the point. A serialization round trip, for example through the JSON used for preset files, would also work. But it is heavier and ties config copying to the file format. Reflection over public fields is small and stays correct as fields are added.

There are edge cases to check before I rely on this. `getFields()` returns public static fields as well as instance ones. If `StrengthPreset` declares any public static field, the loop would try to find it on `IxteVanConfig` and either fail or copy a static value by accident. I still need to look for those, and if any exist, filter out static modifiers. Every public preset field other than `name` must exist as a public field on `IxteVanConfig`, or `getField` throws. The old code compiled with direct access, but that only proves package-level access, so I need to confirm those config fields are actually public. Final fields would make `set` fail, so neither side can have them. Boxing through `get` and `set` is fine for the primitive `int`, `boolean` and `double` types, as long as the types match on both sides.

Order matters in `createFromConfig`. I copy first, then assign `name`, then override `maxStrength` with the argument, just as the old code ended with that override. In `applyToConfig` I copy first, then set `selectedPreset` to `CUSTOM` and save, so the result is unchanged. I also need the `java.lang.reflect.Field` import. No other code has to change, as long as callers only use these two public methods.

A test should set distinct non-default values on every preset field in the config, create a preset, and check each field matches, except `maxStrength`, which must equal the given argument, and `name`. Then it should change the config, apply the preset, and check every field is restored and `selectedPreset` is `CUSTOM`. A reflective test that checks every public preset field has a matching public config field would catch name mismatches before they turn into runtime exceptions.